When I long-press a picture in the new-post image grid, drag it to a new spot and let go, the picture does not always come back to normal. It can stay see-through, and it may keep its drag size. It looks stuck mid-drag even though the reorder worked. A dropped picture should look like every other cell again, at its own size and full opacity, on all four screens that reorder pictures: new post, edit post, new reply and edit reply.

In ReorderTouchCallback, getMovementFlags sets the item view's alpha to 0.7 for every item not of view type 1, each time the flags are queried. ItemTouchHelper asks for movement flags more than once, not only when a drag starts, and it may ask after the settle animation has ended. A late query then dims a cell that clearView has already set back to 1.0. clearView also calls super.clearView only inside the per-kind branch for non-type-1 items. Whatever the default clearView undoes on the item view is only undone on that path. Type-1 items skip it completely.

My fix has two parts. The dim goes into onSelectedChanged, so it happens once when a drag actually starts; getMovementFlags will only return makeMovementFlags(15, 0). clearView will call super.clearView once at the top, for every view type, and then keep its per-kind work: set alpha back to 1.0, call notifyDataSetChanged and do the rest. I considered keeping the dim in getMovementFlags and adding more resets in clearView, but a late flag query could still run after the last reset. I still need to check where the drag scale is applied, probably in the child-draw path, and make sure clearView or the default reset undoes it.

The test should behave like a real user. It presses the first of two picked pictures, long-clicks it, and moves it in five steps. After the drop it keeps drawing the grid to a canvas while the looper advances, so the draw callbacks run during the drag and during the settle. At the end it checks that the first cell's scaleX and alpha are both back to 1.